The instrumented tests quietly depend on the test device reporting a Montreal location, so the first run picks Montreal. Tests should instead start with no device place, meaning the backend's first city, Toronto, and any test that needs Montreal should set that up itself.

Right now aCurrentAddressCallAnswersTheAppsDeliveryPlace checks two things. The getCurrentAddress answer must start with the nativeToJs call for cb_place, and it must carry wechatId "3", which is the Montreal place the first run chose from the device. Once the device gives no place, the first run falls back to the backend's first city, Toronto. That city's id is "1", so the answer will carry "1" instead. The test only checks that the page gets back the app's delivery place, whichever one it is. Forcing Montreal here with CityConfig.load, as some other tests do, would add nothing, so I only update the expected id and the doc comment to say why the city is Toronto.

Across the suite, tests whose meaning depends on Montreal load it explicitly by its coordinates. Those are the new address form opening its search card, the contact ways, the brand's nearer shop, the NFC tag from another city, and the drop-offs listed nearest first. Comments that named Montreal as the default city, such as the empty-search recommendations, need to say Toronto now. The callback prefix check stays the same.